The deprecated inflate overloads in ItemHomeVipNavBinding and its sibling binding classes cast the result of inflateInternal to their own type, even though the call already yields that type. The redundant casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

Both deprecated overloads of ItemHomeVipNavBinding.inflate, the one taking root and attachToRoot and the one passing null and false, wrap inflateInternal in an explicit (ItemHomeVipNavBinding) cast. inflateInternal is probably declared generic, returning a type parameter bound to ViewDataBinding. If so, the return type of the enclosing method already fixes the type, and the cast is redundant. It changes nothing at runtime and only produces redundant-cast warnings. I still need to confirm that signature. If inflateInternal actually returns plain ViewDataBinding, dropping the cast will not compile.

The simplest fix is to return the call directly and leave the arguments, the layout id and the comment about the missing parent as they are. A shared helper would be heavier and would not make anything clearer. The same pattern appears in ItemErrorListBinding, ItemDialogServiceBinding, ItemCommunityPictureBinding and further binding classes, so all of them need the same edit to stay consistent. A test should pin down that every class still compiles and that both inflate overloads still return a binding of the right type, whether or not a root is given.